The instrument picker's list adapter is hard to read and review because most parameters and locals have meaningless names like i, i2, i5, i10, z and stringArray. That makes it hard to see which value is the selected instrument id, which counter walks program numbers and which walks groups. Even the constructor's doc comment has to say what "i" means. I want descriptive names throughout the adapter and its player listener so the grouping and selection logic can be followed at a glance. Behaviour, signatures and the list's contents must stay exactly as they are.

The constructor of InstrumentListAdapter does most of the work. It takes the activity and an int that becomes the id of a bare InstrumentItem stored in selectedItem, which getChildView compares against to mark a row as checked. It loads the instrument_names array and makes one InstrumentItem per entry, with the array index as its id. Then it walks the instrument_groups titles, uses a fixed groupEnds table to find each group's first and last program, stamps the group title onto those items, and stores them in childrenByGroupId. Finally it builds groupNames, with the addon label first and the titles after it, and fills childrenByGroupName keyed by those names. Every counter in this flow is called i-something, so nothing tells the reader whether a value is a program number, a group index or the selected id.

The cause is plain naming. The fix is to give each variable the role it already plays. The constructor's int becomes selectedId, and the doc comment can then talk about the selected item directly. stringArray becomes instrumentNames. The program loop counter becomes program, the group counter becomes group, and the range bounds become first and last. The separate title counter becomes titleIndex, and the addon string becomes addonLabel. The counter declared before the group loop and only consumed by the second while loop becomes groupIndex. I keep its declaration where it is, so the order and initial value stay the same. The same goes for the override parameters: getCombinedGroupId gets groupId, and isChildSelectable gets groupPosition and childPosition. In the anonymous player listener, the note callbacks get channel and note, and probably velocity and hold, judging by their float and boolean types. onPlayStateChanged and onReadyChanged get playing and ready.

The code invites other cleanups. The while(true) loops could be for loops, the groupEnds table could be hoisted out of the group loop, and the repeated getStringArray call inside the inner loop could reuse groupTitles. I am deliberately leaving all of that alone. Each of those changes alters structure or evaluation order, and I want this change to be provably behaviour-neutral so a reviewer only has to check that names map one-to-one. Restructuring can follow separately, on readable code.

Parameter names are not part of a Java method's signature, so the overrides still override and callers are unaffected. The part that needs care is scoping. program is used as the counter in two loops, but their scopes do not overlap, and item is already redeclared per loop in the same way. first, last, group and program must not shadow any field the loops read. I need to check the field list before settling on them, especially since the class already has fields like groupTitles and groupNames. groupIndex and titleIndex must stay distinct, because groupIndex is initialised outside the group loop and read later.

No other file needs to change, since nothing outside the class can see these names. The comments inside the constructor already describe the logic in terms of ids, groups and titles, so they stay as they are. Only the constructor's doc comment needs rewording, because it refers to the old parameter name.

A test should pin down that the renaming changes nothing. Constructing the adapter with a given selected id should mark exactly that program's row as checked. Program items should keep their array index as id. Each group should hold the programs from one past the previous entry in groupEnds up to its own end, with the first group starting at 0. The group list should start with the addon label followed by the titles in order. If such assertions exist before the rename and still pass after it, the refactor is confirmed.